The rates screen looks up its sort controls by the old generic view ids (fragmentRatesButtonSell, fragmentRatesButtonBuy and the branch variants). The layout's sort buttons now carry descriptive ids. Until the fragment uses them, the buttons cannot be found and the rates screen breaks.

CurrencyRatesFragment finds four controls in its inflated view: the SELL and BUY Buttons, which get the Roboto bold typeface, and the two branch-sort ImageButtons. All four lookups use fragmentRatesButton* ids. The layout probably names these controls sell_rate_sort, buy_rate_sort, ib_sell_sort and ib_buy_sort. Once the old R constants are gone, the code stops compiling. If stale ids somehow linger, findViewById returns null and setTypeface crashes. ExpandableBanksAdapter has already been moved from buttonItemPOSShowMap to mapButtonItemPOS, and the other renames in the project are probably part of the same cleanup.

The fix is to point each lookup at its new id and leave the casts and field assignments alone. I won't try to add a fallback to the old ids. One consistent id per control is easier to maintain. I still need to check that no other layout or class refers to the old ids. A quick test should inflate the fragment and confirm that all four fields are non-null, with the typeface applied to the two Buttons.